The current-conditions details tile identifies each item (temperature, feels like, humidity, wind speed, gusts, dewpoint, pressure, visibility, rain accumulation or precip, hi/lo) by a bare integer from 1 to 10. The same numbers are repeated across the factory, the data builder, the parser and the presenter, so a reader has to remember that 7 means pressure. One mistyped number would quietly attach the wrong value or formatting to an item. I want each item type to have a readable name used everywhere, with no change to what the tile shows.

Right now DetailsItemsFactory.createDetailsItem switches on the literals 1 through 10. Each private create method passes the same literal into the ChartDetailsItemImpl or DetailsItemImpl constructor, along with a drawable and a title string. Type 9 branches on isWeatherStationSource to build either a precip item or a rain accumulation item. Both carry id 9 and the same icon and differ only in title. Any unknown type leaves detailsItem null, and a comment in the file says callers must filter that out. DetailsData builds the list by passing 1 to 10 in display order. WeatherDetailsToDetailsDataParserImpl and DetailsTilePresenterImpl then compare getItemType() against the same literals to decide which observation value and which formatting to apply.

The problem is that the meaning of each number lives only in comments and in the names of the create methods. Factory, builder, parser and presenter each repeat it independently. Nothing ties "4" in the presenter to "4" in the factory except convention. The only thing that makes a typo visible is a tile showing the wrong unit.

I'll define named int constants on AbstractDetailsItem, since every item type already passes through that class and getItemType() returns an int. The names are ITEM_TYPE_TEMPERATURE, ITEM_TYPE_FEELS_LIKE, ITEM_TYPE_HUMIDITY, ITEM_TYPE_WIND_SPEED, ITEM_TYPE_WIND_GUSTS, ITEM_TYPE_DEWPOINT, ITEM_TYPE_PRESSURE, ITEM_TYPE_VISIBILITY, ITEM_TYPE_RAIN_ACCUM and ITEM_TYPE_HI_LO. I'm choosing constants over an enum on purpose. The constructors take an int, the parser and presenter compare ints, and the factory uses a switch. Moving to an enum would change the signatures of the item classes and every caller. Constants keep the shape intact. They must be static final ints with literal initializers so they stay compile-time constants that are legal as case labels.

The values have to stay exactly 1 through 10 and in the same order. DetailsData adds items in display order, and it is possible that something else, such as saved state or other code, depends on the numeric ids. Checking that still needs a look. Precip and rain accumulation keep sharing one type. I'll use ITEM_TYPE_RAIN_ACCUM for both, so the parser's getPrecipToday assignment and the presenter's two-decimal formatting keep applying to whichever title was built. The null return for unknown types stays as it is. Inside the factory I'm replacing both the case labels and the ids passed to each create method, so the two can no longer drift apart.

The same replacement goes into DetailsData, the parser's if/else chain and the presenter's formatting chain. I'll also search the rest of the project for other getItemType() comparisons or raw literals passed to createDetailsItem that need the same treatment. The comments that mention "Type 9" or "Types 1, 2 and 6" can stay for now, but they read better in terms of the names.

A test should pin down three things. First, for each constant, createDetailsItem returns an item whose getItemType() equals that constant and is the expected chart or plain item class. Second, the constants keep their numeric values 1 through 10, so nothing that relies on the numbers shifts. Third, the type-9 path still yields the precip title for a weather-station source and the rain accumulation title otherwise, while an unlisted type still returns null. A presenter-level check that pressure, visibility and precip formatting still attach to the right items would confirm the comparisons moved over correctly.